FlowStage, the collector behind our drop-while, read-a-preference and switch-context steps, is written against project-local collector, context and key-value-store types. It can't be handed to a real kotlinx.coroutines `Flow.collect`, and it can't take a real `CoroutineContext` for the context-switching case. The rest of the coroutine code is moving onto the standard library types, so FlowStage needs to work with them as well.

All three behaviours must stay exactly as they are:
- values are dropped until the predicate first fails;
- a missing key yields null and a non-Double value fails;
- values are re-emitted inside the given context.

FlowStage is one class that picks its behaviour from a byte tag.

- **Tag 0** keeps a FlagHolder. Once the flag is set, every value goes straight to the target. Until then the predicate is called for each value. When the predicate first returns false, the flag is set and that value is emitted too, so the predicate is never called again for this holder.
- **Tag 1** takes each incoming snapshot and reads the entry stored under the key. It decodes that entry through the StorageApi codec and casts the result to Double? before emitting it.
- **Tag 2** stores a context and a block that emits into downstream, and hands them to ContextSwitch.runIn.

Today all of this is typed as ValueCollector, ExecutionContext, StoreKey and StoreSnapshot. Those types don't line up with kotlinx.coroutines, so the stage can't join a real flow.

I'll keep the tag dispatch and the private primary constructor, and only retarget the types:
- the class implements `FlowCollector<Any?>`;
- the public constructors take `FlowCollector<Any?>`, PreferenceKey and `CoroutineContext`;
- the casts inside emit follow the same types.

I could wrap the old collector in an adapter that implements FlowCollector instead. That would leave two collector abstractions side by side and add a layer on every emit. Since the surrounding code (AbstractCoroutine, ContextSwitch, the collectors handed to flows) is moving to the library types anyway, a direct switch is simpler.

There are a few details to get right:
- **Generic casts.** A cast to `FlowCollector<Any?>` is unchecked because of erasure. It probably wants a suppression so it compiles without warnings. It is sound only because the tag 0 and tag 1 constructors store a `FlowCollector<Any?>` as the target; tag 2 stores a count there and never casts it.
- **Tag 1 snapshot type.** The value is now treated as a PreferenceEditor and read with `get(PreferenceKey)`. A missing key still decodes to whatever the codec does with null and passes on as null. A non-Double still fails the cast.
- **Tag 2 context.** The target is still computed by `ThreadContexts.count(purge)`. That call must now accept a `CoroutineContext`, which still needs a look. ContextSwitch.runIn ignores that argument anyway and runs the block under withContext.
- **Callers and companion.** Everyone who builds FlowStage, or uses `emitInto`, has to pass the standard collector and context.

Tests should pin down the following:
- For tag 0, the predicate is called only until it first returns false. That value and all later ones are emitted, and none of the earlier ones are.
- For tag 1, a missing key emits null and a stored non-Double value throws a ClassCastException.
- For tag 2, the block observes the supplied context, for example a named dispatcher.
- A FlowStage can be passed directly to `Flow.collect`.